The table-listener callbacks are named differently in every fragment that hosts a table. One fragment says reloadData, another onClearCallback, onTableReset or onListReset for the same event. This makes the shared table contract hard to follow and to implement. The transaction history screen should use the common names for refresh, load-more, sort change, cell click and row click, with no change in behaviour.

Today TransHistoryController overrides reloadData, setSortColumn, onColumnTouched, onIdle and onRowTouched. Each is a table callback. reloadData calls refreshControllerData(true). setSortColumn returns early when tableView is null. The column and row handlers only log, and onIdle is empty. Other fragments that implement the same callbacks now take the names refresh, loadMore, onSortChanged, onCellClick and onRowClick. Those names say what the table is reporting. This controller has to move to the same names or its @Override methods stop matching the contract. I rename the methods and leave their bodies alone. I am not adding delegating aliases, because the old names would then linger as dead overrides and the mismatch would stay.

Still to check: the shared listener interface that declares these methods, any callers in the table views, and any code in this controller that calls the old names directly, such as reloadData. The parameter lists stay the same, so the signatures keep their shape. A test should check two things. First, that refresh still triggers a forced data refresh. Second, that onSortChanged still does nothing when tableView is null.